Deleting a relationship from OpManager goes wrong when the source or destination device has no linked CI. Today that case is read as "all devices", so every relationship of that type on the other side is deleted. Only an explicit device id of -1 should mean all devices. An unlinked device should be reported per entry as not available and nothing should be deleted. In the same sync code, several other failures are quiet and need fixing:

- the "contains" IP identification rule never matches,
- a failed DELETE is reported as success,
- the shared per-thread sync state is not safe under concurrent syncs,
- a device row with no DEVICE_DATA aborts the whole loop.

In the relationship delete path, a zero "ciid" sends the entry down the device-id branch. The comment there says a device id of -1 stands for a device with no linked instance. After resolving instances, if sourceInstanceId is null the code calls deleteAllRelationship on the destination side, and the mirror case does the same on the other side. So any device that simply has no CI ends up in the "delete everything of this type" branch, exactly like -1. That is destructive and wrong. I will make -1 the only way to ask for all devices. Before the bulk-delete branches, I add a guard: a null instance whose device id is not -1 puts an entry with DEVICE_NOT_AVAILABLE in toReturnList and continues. The entry carries the source device id if the source is missing, else the destination device id. The comments change to match.

The contains-condition IP match in the identification loop hands each element of destinationArray to checkIfBeanMatchingIPAddressWithContainsCondition. Those elements hold only ids, so the check has no IP data to compare and can never match. I will fetch each record with SDPAPIUtil.invokeGetAPI as the system user, skip the candidate if isAPICallSuccessfull fails, and pass the full bean to the check. The returned id still comes from jObj. This costs one GET per candidate. That seems acceptable, since the alternative is widening the list query, which has other callers I would need to check first.

The delete helper issues a GET, then a DELETE, and returns the GET result no matter how the DELETE went. The caller never learns the delete failed. invokeAPICall appears to report failure through the per-thread error message. So I clear it with setErrorMsg(null) right before the DELETE, so a leftover from the GET cannot trip the check. Afterwards I read it back, and if it is set while the GET returned data, I clear it and throw SDPAPIException with code 4004. When the GET returned null, the caller already sees null, so I leave that path alone.

currentSyncObject is a single JSONObject keyed by thread id, shared by all threads. Concurrent put and remove on its backing map from different syncs can corrupt it. I will synchronize on it in initCurrentSyncObject and resetCurrentSyncObject, and do the lookup through one synchronized helper that all getters and setters use. The inner per-thread object is only touched by its owning thread, so it needs no lock. A ThreadLocal would be cleaner, but it would change the init/reset contract callers rely on. Locking keeps the existing shape. getProbName and getServiceURL still throw when unset, which is unchanged.

In the device-data loop, new JSONObject(row.getString("DEVICE_DATA")) fails on a null column and aborts the loop for every remaining row. Skipping such rows is the smallest fix. A row with no device data has nothing to process anyway.

The test should pin down the relationship case. It sends the "Backs up" delete with the source swapped to an unlinked device ("MO-49"). It expects 4505 in the first message's status_code, which is probably the DEVICE_NOT_AVAILABLE value. It also checks that the source CI still has its one relationship. The normal delete afterwards should still succeed with 2000 and empty the list. Tests for a contains-rule match and for a failing DELETE surfacing as an exception would be worth adding too.